The design-system components have renamed parameters. HzPanel's message parameter is now body. The text input now has a placeholder slot. Screens in the app, including the modify-address form, still use the old names and need updating so they compile. On the address form, the "optional" hint should appear as placeholder text.

The modify-address screen has three call sites that no longer match the components. Address2Input and Address3Input both pass stringResource(R.string.optionalLabel) as supportingText, so "optional" shows as helper text under each field. ModifyAddressError builds an HzPanel with title, type and message. That panel now takes body for its secondary text, so I rename message to body and keep the same string. For the address fields I switch supportingText to placeholderText. "Optional" is a hint for an empty field, and the placeholder slot fits that better. It also matches how other screens use placeholder text, such as the airline dropdown.

One edge case: a placeholder disappears once the user types, while supporting text stays visible. That seems fine because isRequired = false still marks the fields. Label, enabled, isRequired and singleLine stay as they are. Other screens need the same renames, and compiling the project is the main check. A UI test could confirm that the optional placeholder appears when line two is empty and that the error panel shows its body text.